The comments query adapter still treats every entry in the `edges` list as possibly null. The comments model now types `edges` as a nullable list of non-null edges, so callers should not have to filter or null-check each entry. The adapter should read and write that shape: the list itself may still be null, but its entries may not.

Right now `fromJson` in the `CommentsQuery.Comments` adapter builds `edges` as `List<CommentsQuery.Edge?>?`. It wraps `CommentEdgeAdapter.obj()` in nullable, then list, then nullable again, and `toJson` uses the same nesting. That is the two-layer nullability the inline comment describes. Since the model no longer wants null elements, probably because the schema marks the items non-null, I drop the inner nullable in both directions. I keep the outer one, because `"edges": null` must still give a null list. `pageInfo` stays as it is. Sibling adapters for the content, purchase-history and IDs queries get the same treatment, including `videos`.

The one behavioural edge is a JSON `null` inside the array. It no longer becomes a null entry, and I expect the object adapter to reject it instead. That is acceptable only if the server really guarantees non-null items, which is worth confirming. The comment above the `0` branch inside the `when` still says each entry may be null, so it needs rewording. Tests should round-trip `edges: null`, an empty list, and a populated list, and check how a null element is handled.